Several types used throughout the UI and snapshot-handling code have opaque short names: a98, j08, h98, j03, f62 and l67. This makes the dispatch logic and the composable screens hard to follow. You cannot tell at a use site that a value is a state object, a snapshot observer, a composition local, an offset, a focus requester or a rounded-shape factory. The references and the comments that mention them should use names that say what each type is, so the code reads on its own. Behaviour must stay exactly the same.

DispatchLambda2 switches on a kind number and runs small behaviours. One branch walks a set of changes and forwards each element to a pending collection. An element that is an a98 goes forward only if its e(1) is true. Another branch calls observer.c with the whole set once, as soon as one element qualifies. An element qualifies if it is not an a98, or if it is an a98 whose e(4) is true. Case 21 casts the captured value to j08 and merges changes lock-free into its field b. A composable branch reads a typography local typed as h98 from uq4.a. The default branch turns a packed long from f70.a into a j03.

Nothing here computes a wrong result. The problem is reading it. The comments have to say "a98 elements are kept only if e(1) is true" because the type name conveys nothing. The same h98 type turns up in many files. ResolvedTextHelper, TextStyles, SettingsTabContent, ContentRenderer, FilterPanelLambda and several screen lambdas all hold colour, shape or typography locals typed as h98. Each time, the reader has to work out that it is a static composition local. The names f62 and l67 are just as cryptic.

I prefer renaming the types themselves to adding more comments. A rename makes every cast, instanceof check and field declaration explain itself, and the comments that named a98 or j03 can then use the real name. Wrappers or aliases that keep the old names would be more code that has to be kept in step and would hide nothing. The renames are a98 to StateObjectImpl, j08 to SnapshotStateObserver, h98 to StaticProvidableCompositionLocal, j03 to IntOffset, f62 to FocusRequester and l67 to RoundedCornerShapeKt. Each follows the role the code already gives the type: objects checked per change, the observer holding the atomic pending-changes reference, the locals read through composer.j, the value wrapping a packed long, the captured focus handle, and the shape factory called with a corner size.

The main risk is changing which class an instanceof or a cast targets. The filtering branches must still test exactly the same class, or elements will be kept or dropped differently. The rename has to be of the declaration, applied to every reference, not a swap to some other existing type. The same applies to the default branch: it must still build the same wrapper around the packed long. The comments next to these checks need to change in the same pass so they do not name a type that no longer exists.

Beyond this file, every reference to the old names has to move. That includes the static fields in ResolvedTextHelper and TextStyles, the locals in the screen and settings lambdas, the FocusRequester cast in ScreenContentLambda4, and the shape calls in AudioDeviceSelectionContent. Other files probably use these types as well, and I still need to search the whole project for leftovers before I am done. A successful build is the first check.

Tests should pin down that the behaviour is unchanged. For the filtering branch: a non-state element is always forwarded, and a state element is forwarded only when e(1) is true. For the observer branch: observer.c runs at most once with the whole set, and never for an empty set or one where every element fails. For the default kind: the result is an IntOffset holding exactly the long returned by calculator.a.